After a doctor logs in to video chat, nothing keeps the video socket connection checked while the app sits idle. If the link drops quietly, incoming video calls go unnoticed. On supported Android versions, login should start a periodic background check that confirms the connection is still alive, even when the app is not in the foreground.

Login in VideoChatManager now sets sdk.application, clears the closed-by-user flag on VideoSocketManager and calls connect. After that nothing runs again unless the app acts, so a socket the system has quietly dropped stays dead. I am using JobScheduler rather than a handler or timer, because those stop working once the process is idle or killed. JobScheduler exists only from LOLLIPOP, so the scheduling sits behind that SDK check, and older devices get no keep-alive.

The job gets id 0 and targets CheckAliveSchedualService. Its minimum latency is four minutes, its override deadline four minutes plus twenty seconds, and it needs any network. It is one-shot, so the service has to schedule the next run itself; that still needs a look, along with its manifest entry and the BIND_JOB_SERVICE permission. Scheduling the same id again replaces the pending job, so a repeated login does not stack jobs. A test should check that login schedules id 0 with those constraints on API 21 and above, and nothing below.